When a row in this estate source list is bound, the photo handling is split between clearing the image view and sometimes loading a photo. A recycled row should always end up showing its own first non-empty photo, or no image, from a single image request per bind.

Right now onBindViewHolder calls Glide.with(mContext).clear(holder.img) first. Then, if getPhotos() is not empty, it splits the string on commas and calls load(...).into(holder.img) for the first non-empty entry. So a bind issues either one clear, or a clear followed by a load. The comments describe the behaviour as "empty entries are skipped" and "a row with no photos shows no image", and I want to keep both.

I'll have the loop only pick the photo string, leaving it null when there is none. After the loop there is one Glide.with(mContext).load(photo).into(holder.img) call. Glide probably treats a null model as a failed load, which clears the target and cancels any earlier request on it, so the separate clear call can go. I need to check that no placeholder or fallback is set on this request, because one would make a photo-less row show something instead of nothing.

The edge cases are a null or empty photos string, a string made only of commas, and a leading empty entry such as ",b". A test should bind a row that has a photo and then rebind the same holder with a row that has none. It should check that the image is blank and that the load used the first non-empty entry.